The YouTube recovery dialog in VideoViewFragment is opened with a bare request code 1. A comment has to explain that this must match RECOVERY_REQUEST so that onActivityResult retries initialization. The call should name the code it depends on, so the two cannot drift apart.

In onInitializationFailure, when the error is user-recoverable, the activity shows errorReason.getErrorDialog(this, 1). A comment notes that 1 equals RECOVERY_REQUEST, which onActivityResult presumably checks before retrying initialization. The link depends only on that comment. If RECOVERY_REQUEST ever changes, the dialog keeps sending 1, and the retry after recovery quietly stops working. Passing RECOVERY_REQUEST directly makes the match hold by construction, and the comment can shrink to its purpose: onActivityResult retries after the dialog. This fits the same cleanup elsewhere, such as the view-type constants in the adapter switch and the SDK version constants.

I still need to confirm that RECOVERY_REQUEST is declared in this class and that its value is 1, so behavior stays identical. The non-recoverable branch with the Toast is untouched. A test could check that a recoverable failure passes RECOVERY_REQUEST as the dialog's request code and that a matching activity result triggers reinitialization.